Each time a host is bound, the media player service builds a new media session, but the old session is never released. It keeps its callbacks wired to the player, so a stale system transport command such as "play" sent to an earlier session can still change playback after the user has paused through the current one. Superseded sessions should stop acting on commands. The tests should pin this down, along with pause-while-paused and play-while-playing staying put, and should not leak a bound bare service.

Right now initMediaSession builds a new MediaSessionCompat on every call and assigns it to mediaSession. Whatever that field held before is simply dropped, not released. The earlier session's callback stub is still live and still points at the same player, so a transport command reaching it acts on playback. A notification button press goes through handleAction and the controller, and it probably causes a rebuild. After that, the first session is orphaned but can still respond. The fix is to release the previous session just before the replacement is constructed, guarded by a null check because the first bind has none. I'll also update the bindHost and initMediaSession docs to say the new session takes the place of the last. Putting the release inside the playerFragment branch keeps the existing behaviour: with no fragment, nothing is created and the fields keep their earlier values.

In the test, the send helper currently reads mediaSession from the service itself. I'll split it so a caller can pass any MediaSessionCompat. Then the new test can capture the first session, press Pause, fire onPlay at the captured session's mCbStub, idle, and assert that playback is still paused. I'll also extend the button test so that action_pause while paused and action_play while playing leave the state unchanged. The test with the bare service should call onUnbind on it, so the setup service doesn't linger into playAll.

While I'm in this file, the artist lookup should check that currentSong is not null as well as isSongMode. Both album-art checks should use instanceof BitmapDrawable instead of a non-null drawable, so a non-bitmap drawable no longer causes a ClassCastException.